The tab row draws each tab's icon from a generic list-item model. That model is the wrong fit for bottom-bar tabs, whose selected icon lives in `icon` and whose unselected icon lives in `iconOff`. Tabs should be built from a bar-specific item so that selected and unselected tabs each show their proper icon.

Right now TabRowContent casts each entry of tabItems to ListItem. When a tab is selected it shows listItem.selectedIcon, otherwise listItem.icon. The label colour and style also switch on isSelected, and that logic stays as it is. The tab entries are moving to a dedicated BarItem type, and its naming differs. In BarItem, `icon` is the active glyph and `iconOff` is the inactive one. If I keep the ListItem cast, it will fail at runtime once the list holds BarItems. If I only swap the cast and leave the field names, the wrong icons will show.

So I cast to BarItem and pick `icon` when selected and `iconOff` otherwise. Converting BarItem back into ListItem is another option, but it would only carry the mismatched naming forward. Whoever fills tabItems probably needs updating to build BarItems, and I still need to check that. A test should confirm that the selected tab renders `icon`, the unselected tabs render `iconOff`, and the right tab is chosen whether tabIndex is remapped or equals index.